The packet codec classes have meaningless names: d_2, h_2, i_2 and the rest, in a package path like j.c.b. Their methods are single letters. FramedDecoder and the packet parsers that use them are hard to read and hard to review. The codec types and methods should get descriptive names in a clear package, with no change in behaviour.

FramedDecoder imports d_2 and i_2 from com.qiyukf.nimlib.j.c.b. It throws i_2 from resetFrame, and it also catches i_2 around decode(bodyBytes). It grows frameLength by d_2.b(frameLength), which is the number of bytes the varint writer emits for that value. None of these names explains itself. A reader has to open each helper to learn that i_2 is the decode failure, that d_2.b is a varint size, and that h_2 is the little-endian packet reader. I want to rename them, not wrap them in aliases. Wrappers would leave two names for each concept and would still need every caller to change.

So the codec package moves to com.qiyukf.nimlib.codec. i_2 becomes DecodeException, d_2 becomes PacketUtils with varintSize and readProperties, h_2 becomes PacketReader, and b_2 becomes PacketWriter. Every importer has to follow: this decoder, SessionListPacket, SyncDataResponse, ChatPackets, and probably other callers that I still need to search for. Behaviour must stay the same. The existing decoder tests should pass unchanged, framed lengths should still include the varint prefix size, and a malformed body should still reset the frame.